Several sound clip fields in the chess screen class have names that say nothing about when they play. A field called `iconSprite` holds a sound, `cursorNormal` plays when a piece is set down, `buttonSet` plays when one is picked up, and so on. Anyone adjusting the game's audio has to trace every call site to learn which clip is which, and the misleading names make it easy to wire the wrong sound to an event. The fields whose role is clear from their use should have names that describe that role. Sound behaviour must not change.

Right now the screen keeps a set of public `SoundClip` fields, created lazily in `initStage` across several frame counts and again in `initSprites`, all but `captureSound` behind a null check so re-entry does not build a clip twice. Some names suggest graphics or generic UI pieces (`iconSprite`, `buttonSet`, `cursorNormal`, `cursorInvalid`, `firstMenu`, `menuSub`) even though every one is a sound. The code does not act on these names, so this is purely a readability problem, but it is a real one.

I can work out each clip's role from where it plays. Clip 101 in `iconSprite` plays when keys -3/52 or -4/54 set `lastIndex` to 90 or 0, so it acts as a toggle click: `toggleSound`. Clip 0 in `firstMenu` is looped on screen 0 and on menu selection, so it is background menu music: `menuMusic`. Clip 1 in `menuSub` plays only when screen 53 is set up, which is probably the end-of-game screen, so `gameOverSound`. In the board input handler, clip 107 in `buttonSet` plays when a piece is lifted or the selection switches to another friendly piece, so `pickUpSound`. Clip 103 in `cursorNormal` plays when a drag is dropped back and for a legal move that is not a capture, both in that handler and in the later move-apply path, so `placeSound`. Clip 4 in `cursorInvalid` plays when the target fails `isLegalPoint`, so `illegalMoveSound`.

I am renaming only these six. The others (`dialog`, `cancelButton`, `blackPanel`, `altPanel`, `mainPanel`, `fourthMenu`, `fifthMenu`) also have vague names. But I would have to guess at their roles from the call sites I have looked at, and a confident wrong name is worse than an honestly vague one. `blackPanel` plays in a capture-related branch, for example, but I have not traced it well enough to be sure. I leave those for a later pass. I am also not touching clip indices, creation order, or the frame counts at which clips load, so loading is exactly as before.

The main risk is partial renaming. The null-guarded creation of clips 0 and 101 happens in both `initStage` and `initSprites`. If I renamed the field in one place and not the other, the code would fail to compile, which is easy to catch. A rename through a real refactoring tool avoids subtler mix-ups. Because the fields are public, another class could read them. I expect none does, but I still need to search the project for the old names before finishing. Comments near these fields and call sites do not mention the old names, so nothing else needs editing.

I am choosing a plain field rename over wrapping the sounds behind named play methods or an enum of events. That would be a larger structural change with more room for behaviour drift. It would also go beyond what the task asks, which is clearer names with identical behaviour.

To verify, the important thing is that each event still plays the same clip number. That means the toggle keys play 101, the menu loops 0, screen 53 plays 1, lifting a piece plays 107, dropping or a quiet legal move plays 103, and an illegal target plays 4. A test that stubs `ChessCanvas.playSound` and `playLooped` and records which `SoundClip` id each path passes would pin this down. It should also check that calling `initStage` at the same frame counts twice, or `initSprites` after `initStage`, still leaves a single instance in each renamed field.